The private helper that shortens thumbnail and folder captions is spelled "truncateCaptionIfNeccessary". That misspelling shows up in its declaration, in every call, and in a comment. It makes the code harder to search for and read. The method and all its references should be spelled "Necessary". Captions must still be truncated exactly as they are now.

In this class, the private method truncateCaptionIfNeccessary shortens captions using the limit from getMaximumThumbnailCaptionLength. When enableTextTruncation is false, that limit is -1. Otherwise it comes from the maximumThumbnailCaptionLength user variable, with -1 as the default. A limit of 0 or below leaves the caption unchanged. The method is called in two places: once for the folder entry caption built from getDirectoryCaption(dir), and once for the slide caption built from getThumbnailCaption(imageFile). The comment in getMaximumThumbnailCaptionLength also uses the misspelled name. I am renaming it to truncateCaptionIfNecessary in the declaration, in both calls and in that comment, so it no longer trips up grep. I am not adding a deprecated alias, because the method is private.

Java resolves private methods at compile time, so if I miss a reference the build fails. I don't need a separate behaviour test beyond a clean compile. Existing caption tests, if there are any, should still show that "Summer holiday" at limit 10 becomes "Summer hol..." and that a disabled limit returns the caption unchanged. I'll search the project for any other "Neccessary" spellings, such as in scripts or templates, to make sure none still point at the old name. Other small cleanups elsewhere go with this one, like dropping a redundant toString before parsing, but they don't touch this class.